Opening the product list screen can fail before it shows anything. Its database helper is built while the activity object is being constructed, before the activity has a usable context, so reading the database path breaks. The screen should open reliably, with its helper working from the start.

ProductListActivity builds `helper = new Helper_UI(this)` as a field initializer. That runs in the constructor, before the framework attaches a base context to the activity. Helper_UI reads the database path from the context it is given, and at that moment the activity cannot provide one. So building the helper fails, or the helper ends up pointing at the wrong place, before onCreate ever runs. The fix is to leave the field unassigned and create the helper in onCreate, right after super.onCreate. By then the context is attached, and this happens before any code in onCreate can use the helper.

I considered passing getApplicationContext() in the initializer instead. That fails for the same reason, because the activity is still unattached at construction time. I also note why the comment matters: it explains that the field is left unassigned so it does not read the database path from an unattached context. Other activities that create helpers in field initializers probably have the same problem and still need a look. A test should sign a member in the way ReportScreens.signIn does, launch this activity, and check that it reaches onCreate and lists products without crashing.